In the hotel results screen, every deletion in the search-by-name field, even a single backspace, resets the star, price and filter-list choices and reruns the filter search. Only emptying the field should restore the full list. Editing a name should not silently discard the user's filters or trigger a request.

Right now the name field's watcher in Activity_HotelResult checks `count == 0` in onTextChanged. That is true for any edit that inserts nothing, so a backspace in the middle of "marina" counts the same as clearing the field. It resets the filters, shows img_map and cv_Sort again, and calls SearchByFilter. The real intent is "the field became empty," so I'll test `s.length() == 0` instead. The requestCode 200 path still works, because `setText("")` leaves the field empty and fires the reset before the filter extras are read back. Only its comment needs rewording.

In HotelSearchTest, after the "marina" search, the test should record the last /api/FilterHotels call. It then deletes one character, pauses, and asserts that no new call was sent. Clearing the field to "" should still restore the list.